The client drop-down adapter no longer builds, because the client data class now exposes its identifier as `iD` rather than `ID`. Every screen that tags a row with the client or status ID, or sends that ID to the server, breaks in the same way. The adapters should compile again, tag rows with the same ID, and filter suggestions exactly as they do now.

Today `getView` in `ClientAdapter` sets `tvQuery.tag` from `stateList[position].ID`. The data classes now expose that value as `iD`, so the reference has to follow. The row still carries the same identifier, which callers read back from the tag. The same rename reaches `CandidateStatusAdapter`, `SourceAdapter` (which used `getID()`), `JobStatusActivity`, `UrnFilterActivity` and `AddUrnActivity`. Any remaining `ID` or `URN` accessors elsewhere in the project still need a look.

While I'm in the file, I'll initialise `tempList` and `suggestionStateList` where they are declared instead of in `init`. The copy's comment moves with it, so the intent sits beside the field. `tempList` is still a copy of the constructor's `stateList`, taken once at construction. That keeps filtering against the original items whatever `clear()` and `addAll()` later do to the shown list. The `init` block keeps only the `stateList` assignment and the inflater lookup. I'm doing the same in `CandidateStatusAdapter` so the two adapters stay alike. A test should check two things: a row's tag equals the item's `iD`, and filtering after the shown list has been cleared still finds items present at construction.